The lambda that hands a fragment's host-activity view-model store to the editor view model is hard to read. It calls unclear methods like `b0()`, `r()` and `Intrinsics.e`. I want it written with the standard, readable names, matching its sibling provider classes, so the code is easier to maintain.

Today `FragmentViewModelStoreProvider.invoke()` calls `this.fragment.b0().r()`, null-checks the result with `Intrinsics.e`, and returns it. The names mean nothing on their own. The check's message, "requireActivity().viewModelStore", says what the call actually is: the hosting activity's view-model store. So I will spell it as `requireActivity().getViewModelStore()` and use `Intrinsics.checkNotNullExpressionValue` for the check. The import also moves from `p0_2` to `ViewModelStore`. The sibling providers for the factory, the creation extras and the store are getting the same treatment, so these call sites will read alike. I prefer this over only adding comments, because comments would leave the odd calls in place and drift from the siblings.

Behaviour should stay the same: the same store comes back, and the same message is used if it is null. `requireActivity()` probably throws when the fragment is not attached, as `b0()` did, but that is worth confirming. With the import changed, the declared type of the local still needs a look so that it agrees with `ViewModelStore` and compiles. A test should check two things: that `invoke()` returns the host activity's store, so `ColorsFragment.editorViewModel` is shared with the activity, and that a null store fails with that message.